When I block someone who is neither a friend nor a contact, the local database keeps no record that they are blocked. The blocked flag is lost and their name and profile never appear. Blocked strangers should be stored as blocked and show their profile once it arrives.

Right now setBlocked builds ContentValues with blocked set to 1 or 0 and runs an update on ContactUris.CONTENT_URI matched by uid. It ignores how many rows were affected. For a uid the database has no row for, such as a stranger on the blacklist, the update touches nothing and the flag goes nowhere. I'll check the row count the update returns. When it is 0 and we are blocking, I insert a new row instead. That row carries the uid, an empty name and the blocked flag, and it goes through ContactInfoUris.CONTENT_URI. The profile is meant to fill in the real name later.

When unblocking, a missing row needs nothing, so I skip the insert. The blacklist sync in BuddyManager also has to fetch basic profiles for uids that ensureUserInfo doesn't know and cache them through a new callback. A test should check that a blocked stranger gets a row with blocked=1 and that the name from their fetched profile is filled in afterward.